In the dispatching function, two collection operations go through opaque helper calls, lkg.C and lkg.l. Their names say nothing about what they do, so a reader has to trust the comments to know that tasks are sorted and that a capacity is computed. These spots should call the standard Kotlin collection routines with the same behaviour, so the code reads plainly and matches the rest of the codebase.

Right now the notification second pass gets its ordering from lkg.C((Iterable) obj2, new SortComparator(map, 2)). The comment describes this as walking the tasks "as returned by lkg.C", and nothing in the code says it sorts. In the foreground branch, lkg.l(reasons, 10) gives the initial capacity for reasonNames. The companion files are making the same swap. lkg.l and mws.ah become CollectionsKt.collectionSizeOrDefault(x, 10), lkg.E becomes toList, lkg.T becomes listOfNotNull, and lkg.o becomes maxOrThrow. So lkg.l here maps to collectionSizeOrDefault with the same default of 10. The call taking an iterable and a comparator maps to CollectionsKt.sortedWith.

I'm using the stdlib names directly rather than wrapping the helpers or renaming them locally, since every other file now imports kotlin.collections.CollectionsKt. I add that import here too. For the default, collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects the capacity hint, not the contents. sortedWith returns a new list and should be a stable sort. Ties under SortComparator would then keep input order, so "the first task in that order" still decides the result.

The comment that names lkg.C should be updated. A test should pin the chosen notification when several tasks compete, including equal-priority ties, and check that reason names keep their order and count.